The seek bar field on the flash screen fragment is named `interValSeekBar`, with a stray capital V in the middle. The view id is already `interval_seek_bar`, so the field does not match it, and it reads as a typo to anyone working in the fragment or its tests. Please rename the field to the plain camel-case form. Every place that refers to it should use the new name, and the screen should behave exactly as it does now.

In `FlashFragment`, `interValSeekBar` is bound through `@BindView(R.id.interval_seek_bar)`. The fragment uses it to set a dark background color and to attach an `OnSeekBarChangeListener`. The view-binding class `FlashFragment_ViewBinding` assigns the field by name in `findRequiredViewAsType`, repeats the name inside the description string "field 'interValSeekBar'", and nulls the field in `unbind()`. The tests reach the field directly as `fragment.interValSeekBar` when they call `slide(...)`. The oddly capitalized name therefore spreads across three places, and a partial rename would break compilation.

The change is a plain rename to `intervalSeekBar`, applied everywhere at once. The binding class writes the field name both as an identifier and as text in the error description, so I update both to keep the message correct if the view is ever missing. I leave the view id, the listener body, the background color and the seek bar's behaviour alone. No other field is touched. Something like a getter would only add code with no gain, since the tests already use package-visible fields such as `btnPower` and `btnScreen`. I should still search the project for any other reference, for example reflection by field name; the tests fetch `threadSos` that way, and a seek-bar lookup written the same way would fail quietly.

In the tests, each `slide(fragment.interValSeekBar, …)` call becomes `fragment.intervalSeekBar`. That covers the interval/SOS test, the club-mode test and the lifecycle test that pauses the controller. Their assertions stay as they are: toasts, torch mode, the club-mode icon, the camera instance and background colors. If those tests compile and pass unchanged, the binding still resolves and the renamed field is wired the same way as before.